MainActivity has single-use local variables that only hold a constant before it is passed on. Examples are the "false" value for the engine's "localize" option, and the color and icon resource ids used in checkUpgrade. These make the code noisier to read. Inline them so the intent is clear at the call site, with no change in behavior.

In the activity setup, a String named defLocalize is set to "false" and used once, in mPlugin.game_plugin_set_option("localize", ...). In checkUpgrade, colorRes holds R.color.colorPrimary and iconRes holds R.mipmap.ic_launcher. Each is used exactly once, passed to ContextCompat.getColor and BitmapFactory.decodeResource. None of these names adds meaning beyond the literal or resource reference it holds. I am passing the values directly.

I keep color and iconBitmap as locals. They feed the UpgradeOptions builder chain (setTheme(color) among others), and inlining them into that chain would hurt readability. The evaluation order and the values are unchanged, so behavior stays the same. This matches the naming and readability cleanups going on in the other utilities alongside it. No new test is needed. A check that the "localize" option is still set to "false" and that the upgrade dialog still gets the primary color and launcher icon would be enough.